After an entry is saved in the monostable component screen, the "Successfully Added" confirmation dialog is built through opaque one-letter builder calls. It should be written with the readable AlertDialog.Builder API: cancelable, with a neutral "Ok" that opens the saved-data screen. Nobody can tell today what the dialog does.

In MonostableComponentFragment, after the toast, the code makes an androidx AlertDialog.Builder and calls d(true), j("Ok", listener) and a(), then shows the result. These names hide the intent. Going by the same calls elsewhere, they probably stand for setCancelable, setNeutralButton and create, but I still need to confirm that mapping against the appcompat API before relying on it. The Astable fragment and AstableSaveDataActivity use the same cryptic calls, LM2576CalculateResult uses other one-letter builder calls (n, o, l, p), and all get the same cleanup, so this is one pass over the project.

I keep it as a straight one-to-one rename to setCancelable(true), setNeutralButton("Ok", …) and create(). I don't switch to builder.show(), because the code keeps the AlertDialog reference and calls show() itself. The button stays neutral, not positive, so its placement and the existing listener that opens MonostableSaveDataActivity do not change. A test should check that after a save the dialog can be cancelled, has one "Ok" button, and that tapping it starts MonostableSaveDataActivity.